When experience reaches the level threshold, the level goes up, but the next threshold stays equal to the one just reached. A new threshold should be computed: twice the previous gap beyond the reached one, so 0 to 1000 leads to 3000. Without this, the next level-up has no real target.

In `AddExperienceListener`, once `progress.padding` reaches `progress.maximum`, the code sets `progress.origin` to `progress.maximum` first. It then computes the new maximum from `progress.maximum - progress.origin`. After that assignment the difference is always zero, so the `<= 0` branch always wins and `maximum` is left unchanged. The doubling branch can never run. I want to capture the gap as `maximum - origin` before `origin` is overwritten. The new maximum is then the reached threshold plus twice that gap. The current branch shifts the difference alone, so even with the right ordering it would produce 2000 rather than 3000 for 0 to 1000. Anchoring the new value to `maximum` avoids that.

If the gap is zero or negative, I keep the old maximum, as the existing guard already does. The level still rises by exactly one, and the level-up notice and the next-exp field marking stay as they are. Very large values could overflow when doubled; that is probably not a concern here. A test should start with origin 0, maximum 1000 and padding 1100. It should then expect origin 1000, maximum 3000, and the level up by one.